Several news screens break when the server's reply holds no usable item. The news hub fails when the reply has no images in it, and it should still show its four tiles. A shop promotion detail opened for an id the server doesn't know, or while the server is down, fails when it reads its first item. It should instead stay hidden and close its loading dialog. The weekly list should also still show its rows when their images fail to download. These are normal conditions, such as a deleted promotion or a flaky network, so they must not break the app. Tests should pin each case down.

In `News`, the loop that fills `url_image` only checks that `resultHttp` is non-empty before calling `MyArrList.get(0)`. A reply such as `[{}]` is non-empty but probably yields no parsed object, so the hub throws instead of showing four tiles. `NewsDetail` has the same gap. After any non-empty reply it calls `stampGa(MyArrList.get(0)...)` without a check, and `onPostExecute` goes on to fill the detail from the first item. An unknown id answers `[]`, and a failed request answers `""`. In both cases the list is empty, and nothing closes the loading dialog.

The fix I'm going for is plain emptiness guards, not catching the exception. The hub treats "no object" like an empty reply, giving four `"null"` strings so the captions still line up. The detail checks `MyArrList.isEmpty()` at the top of `onPostExecute`, dismisses `loadingDialog`, and returns, so `linearlayout_news_detail` stays invisible. I could show an error message there, but staying hidden is the smaller change. Each `stampGa` call also gets a guard, because that call runs on the background thread where a crash is harder to see. `NewMenuListView` needs `images.add(null)` in its catch so the bitmaps stay aligned with the titles. I'll also shut down the HTTP client in a `finally` and close image streams. `onDestroyView` in `News` should now dismiss the dialog, because a cancelled task no longer reaches `onPostExecute`.

For the tests, I need the stub server to answer from altered data. My helper copies the stub data folder to a temp directory and drops every line starting with a given prefix: `"hilight|"` to leave the hub reply as `[{}]`, or `"#"` to keep every row. It then points the `futurepark.data` property at the copy and calls `Screens.server()`. No images folder sits beside the copy, so every image answers 404, which is exactly what the list-screen test wants. I make it static and package-visible so the unopened-screens test can reuse it. Each caller must clear the property in a `finally`, so that the next `Screens.server()` reloads the real data. The `Screens` helpers I rely on (`idle`, `latestDialog`, `waitUntil`, `serverDown`) need a check that they behave as I expect.

The tests should pin down these cases:
- The hub adapter's `url` list reads `[null, null, null, null]` when the reply is `[{}]`.
- A detail for id `"99"`, with the reply `[]`, stays `INVISIBLE` once its loading dialog stops showing.
- The same holds for id `"2"` after `Screens.serverDown()`, which covers the `""` reply.
- Waiting on the dialog rather than a fixed delay makes sure the check runs after `onPostExecute`.